Two small bugs in the wayfinding screen. When a direction has no header text, the spoken announcement reads out the literal word "null". A permission dialog that was hidden when the app went to the background also comes back on resume even after it was supposed to be dismissed. Both should be fixed so that missing text is simply skipped and dismissed dialogs stay gone.

The speech call builds its utterance with string templates. subHeaderText already falls back to an empty string when it is null, but headerText does not, so a null header is spoken as "null" followed by the sub-header. Giving headerText the same empty-string fallback fixes this. An edge case is when both values are null: the utterance becomes an empty string passed with QUEUE_FLUSH, which probably just clears whatever is still pending. That seems acceptable.

In dismissPermissionDialog, the takeIf on isShowing skips any dialog that onPause has hidden. Its reference survives, so onResume shows it again, which is the opposite of what the caller wants. I'll drop the isShowing guard so the dialog is always dismissed and the reference always cleared, and update the comment to match. Calling dismiss on a dialog that is not showing should be harmless, but I should check how onPause hides it and how onResume reshows it. Tests should cover two cases: dismissing during the paused state leaves nothing to reshow on resume, and a null header produces no "null" text in the spoken utterance.